In updateUsedGameTime, the formatted duration sits in a local called str, which says nothing about what it holds. It should carry a name that reads as the used game time shown in tvUsedGameTime. Behaviour and output must not change.

Right now updateUsedGameTime declares a String str and fills it in one of two branches. When mRunningMilliseconds is -1, it formats only the time since mFirstFrameCurrentTime. Otherwise it formats mRunningMilliseconds plus that elapsed time. Then it passes str to tvUsedGameTime.setText. The name str gives no hint of what it holds, so a reader has to trace both branches to find out. I'm renaming it to usedTime, which matches the label it fills. The same cleanup is happening in other files, such as string becoming template and s becoming result.

I thought about folding the two branches into a single expression. I'm leaving that alone so this stays a pure rename and the -1 check, which the comment explains, keeps its current shape. The variable is local, so nothing outside the method is affected. Behaviour is unchanged, and existing tests of the displayed duration should pass as they are.